The main menu items and the healthcare menu items describe the same idea: an image, a title, a subtitle and a menu type. Today they use different property names for it (data/desc/imageRes in one, resImage/name/description/isNew in the other). That makes shared rendering and mapping awkward. Both item kinds should use one consistent naming, so that any menu item can be handled the same way.

Right now the healthcare provider builds HealthcareMenuItemUi with data for the HealthcareMenuType, title for the heading, desc for the secondary line and imageRes for the drawable. MainMenuItemUi calls the same fields resImage, name and description, plus type and an isNew flag. The four healthcare entries are plain literals, with the titles hardcoded even though the class takes IStringResources. Each maps one HealthcareMenuType to a drawable and two strings. The mismatch is only in naming, but it blocks treating both item kinds through a common shape. I settle on type, title, subtitle and menuImage for both, and rename isNew to hasIndicator, which says what the UI shows rather than why. I could have kept one class's names and renamed only the other. Neither set reads well, though: data says nothing, and name and desc are vague next to a title/subtitle layout.

In this provider I only rename the arguments, keeping the same values and order. The hardcoded strings stay as they are, since moving them to resources is a separate matter. The item classes, any shared interface, adapters, view binders, click handlers that read data or type, and tests that build these items probably all need updating too. I need to grep for every use of the old names. A test should check that the provider still emits four items with the expected types, titles, subtitles and drawables. For the main menu, it should check that only READ_ORD sets hasIndicator.